The visibility helper on ViewUtils is being moved to DimensionUtils, and it will carry a clearer name that says it only touches a view when the visibility actually changes. The loading and content toggles in ConversationTagsFragment still call the old helper, as do similar screens across the app. They need to call the new one so the code stays consistent and keeps building once the old helper goes away.

In this fragment, showLoading hides binding.content and shows binding.loading, and showTagList does the opposite. Each does this through two ViewUtils.setVisibility calls, with the literal values 8 and 0 (the comment notes these are GONE and VISIBLE). Both methods first check that the binding is non-null. The same helper is now reached through DimensionUtils.setVisibilityIfChanged, and the call sites in IncomingCallActivity, AddNumberFragment, ContactDetailsFragment, NoProvidersFragment, ChannelsPickerFragment and the list fragments are being switched as well. So here I only swap the import and the four call sites.

I am keeping the arguments as they are, including the raw 8 and 0 and the mix of currentBinding and this.binding. Changing those would go beyond a rename. The null check stays, so a missing binding is still skipped. I assume the new helper has the same signature and behaviour, taking a possibly null view and setting the visibility only when it differs. That still needs checking against DimensionUtils. It is also worth confirming that no other ViewUtils members are used in this file. No new test is needed, but the existing loading and list visibility checks should still pass.